The preference-store API is hard to read. The keys for the interstitial and card show counts carry generic names (TOKEN_KEY_PREFIX, CACHE_KEY_PREFIX) that say nothing about what they count. The integer and string writers carry an odd "2" suffix. Callers and tests therefore read as if they touch tokens or caches when they update ad show counters. I want the keys named for what they hold and the writers named plainly, across the SDK and its tests, with stored data and behaviour unchanged.

Today PreferenceStore exposes TOKEN_KEY_PREFIX and CACHE_KEY_PREFIX. In practice TOKEN_KEY_PREFIX holds the interstitial show count: AdEventForwarder bumps it on a show, WCommercialSdk checks it against the interstitial limit with greater-or-equal, and resetInterstitialCounters zeroes it. CACHE_KEY_PREFIX holds the card show count, which the card gate checks with strict greater-than. Writes go through putInt2 and putString2. The names hide all of this. I'll rename the keys to KEY_INTER_SHOW_TIMES and KEY_CARD_SHOW_TIMES, next to the existing KEY_SPLASH_DISPLAYED_COUNT, and rename the writers to putInt and putString. PURCHASE_KEY_PREFIX keeps its name here.

This is a rename only. The field values stay whatever the hidden strings produce, so persisted data keeps its keys. That matters because the tests pin an oddity: both keys come out as "", which makes them the same key, and FacadeTest shows the GA id fallback reading that slot. I will keep those assertions intact and only swap the identifiers. I won't fix the collision or the asymmetric limit comparisons as part of this work. Adding a plain putInt next to an existing getInt on PreferenceStore needs a check for overload clashes. I also need to check the Java class for any existing methods with those names. The new Context import probably belongs to a related adjustment in that class.

Beyond the PreferenceStore class itself, every caller needs updating: WCommercialSdk (trigger counters, reset, both limit checks), AdEventForwarder, and the FacadeTest, OrchestrationTest and NativeAdTest suites. Other files may also reference the old names, so a project-wide search is needed. The tests should still show the same behaviour as before: interstitial refused once the show count equals the limit, card refused only above it, the GA id fallback cached after the first read, and the online config read back from its cached key.